The dialog fragment base still observes the view model's error stream as the old API error type and reads its `text` field. The app's error/alert data is being unified into a single alert type that carries a title and a description, so the fragment must show that data. Separately, other code needs to read a fragment's view model, which is currently protected.

Right now `FlexiDialogFragmentBase.WithViewModel` subscribes to `viewModel.errorData` in `onActivityCreated`. The observer expects an `ApiError?` and, when it is non-null, builds a dialog from `error.title` and `error.text`. The negative "OK" button is wired to `DialogClickListener2(this, error)`. Since `errorData` is moving to the `AlertData` type, the lambda's parameter type has to match. The message now comes from `desc`, which is the field name on the new type. The title and button handling stay as they are.

I'm not adding a conversion layer between the two types, because that would keep a type alive that is meant to go. `DialogClickListener2` also has to accept `AlertData`. I still need to check that constructor, `AgreementViewModel.errorData`, and every other observer of it. I'm also making `viewModel` public instead of protected, probably so a caller outside the subclass can reach it, and I need to confirm nothing relies on it being hidden. A test should check that posting an `AlertData` produces a dialog with its title and its `desc` as the message, and that a null value shows nothing.